The TV screens create their focusable chips and circular badges by calling the shared UI helpers as createButton and createGradientLabel, but the utility class offers these helpers only under other names. Those calls do not resolve, so the screens cannot build until the names match.

AssistantUtils2 already has both helpers. createChip builds a focusable, clickable TextView that starts with the unfocused style and is restyled by ChipFocusListener, with text size 17. createCircleBadge builds a TextView whose text size is 42 percent of the size argument, and whose real dimensions come from its layout. The screen code calls them as createButton and createGradientLabel, so the cause is only a naming mismatch, not missing behaviour. For AppLocaleManager I keep wrapContext and add a thin wrap alias beside it. Here I could add aliases the same way, but renaming in place keeps one entry point per helper, provided nothing else still uses the old names.

Before renaming, I need to search the project for createChip and createCircleBadge callers. Any I find must move to the new names, or the rename breaks them. The signatures and bodies stay the same, so callers only swap the name. The Javadoc still says "chip" and "badge", which still describes the behaviour correctly. A test should confirm three things: createButton returns a focusable, clickable view with the given text; selecting it fires the Task3 callback; and createGradientLabel sets its text size to size times 0.42.